The shared callback class DispatchLambda still carries a branch (case 23) that pushes a horizontal offset into a floating action button. That callback no longer seems to be wired up. The unused branch should go, so the dispatcher only holds live behaviour and stays easier to read.

Today DispatchLambda switches on caseId. Case 23 casts arg0 to a Number, converts it to a float offset, casts captured to W.i_2 and hands the offset to fab.e.j. The sibling cleanups remove other dead branches in the same way, such as the Z3_2 composable case in MultiCaseLambda and the empty-state message in DispatchingComposableLambda. That makes me think case 23 is also left over from a floating-button offset feature. I still have to search the whole project for every place that builds DispatchLambda with caseId 23, and for anything else that uses W.i_2 or its e.j method.

Removing only the branch keeps the other case numbers stable. Renumbering would risk breaking existing construction sites. If an id 23 did still arrive, it would fall through to whatever the when does for unmatched ids, so I need to check that fallback. A test should check that cases 24 and 25 still dispatch correctly: 24 calls FeedPresenter.onAction, and 25 wraps the Feed in FeedWrapper with NotificationDisplayMode.DEFAULT.